The widget's go-home button only has test coverage for the case with no home address saved, where it opens the home address search. When a home is saved, the button should plan the car route to it and show the route result, with "开始导航" (start navigation). Right now that flow is untested, and it probably doesn't work end to end. The fix should make it work and pin it with a test.

Today the widget test places the widget while the map is running, presses go-home with no home saved, and checks that AutoCommonAddrSearchPage opens. I want to cover the other branch. I'll save a home through CommonAddressModel.setHome, using a name, a geo string built with CoordinateUtil.pointToGeoString from a Point, and a uid. Then I give the car a GPS fix near Beijing, go back from the search page, and press the same button. After waiting, the top page should be AutoCarResultPage and the texts should include "开始导航". That checks that a route was actually planned, not just that the page opened.

The production side is probably where this breaks. RouteHelper.toData gives only name, addr, uid and geo. The end-node code in RouteNodeHelper.setEndNodeFromItem, which still needs a look, probably also reads a "hasaddr" type and an ItemTitle made of the label and the name. So toData needs the label resource, home_des or company_des. Separately, RouteRecommendManager only refreshes isLongDistance inside hasMajorCity. RouteManager should refresh it as soon as a car result arrives, so the result page doesn't see a stale value.

The OpenControl test gets the same stronger check. I'll also give it a GPS fix and swap settle for a fixed wait, because the route search apparently needs time to finish.